The class holding our colour resource ids is named ColorRoles. The name suggests semantic colour roles or theme attributes, but the class only lists plain `R.color` ids. That misleads anyone reading call sites such as the edge-to-edge setup in CameraActivity. The class should be renamed so its name says what it holds, and every activity that uses it should follow. Behaviour must stay exactly the same.

In onCreate, CameraActivity calls EdgeToEdgeHelper.enable. It builds the status bar and navigation bar scrims with ScrimColorFactory.autoStyle. Each scrim takes two colours, resolved through getApplicationContext().getColor. The ids passed in are statusBarColor, statusBarDarkColor, navigationbarColor and navigationbarDarkColor, all read from ColorRoles. The problem is purely naming: the holder maps straight to `R.color` entries, so "roles" promises an abstraction that isn't there. I am renaming the class to ColorResourceIds, alongside the LayoutResourceIds naming this file already uses. I am not inlining `R.color` at each call site, because keeping one holder leaves the ids in a single place.

In this file the change is the import and the four references. The call order stays as it is: super.onCreate, then enable, then setDecorFitsSystemWindows and setContentView. The same rename has to reach ChatActivity, DynamicFormActivity, GTCConfirmationPopUpActivity, TorrofenWebViewController and probably other users. Any leftover reference will fail to compile. I still need to check that the new class declares every field the old one had. No unit test is really needed. A successful build plus a quick check that the system bar colours look the same in light and dark mode covers it.